The action buttons row for a movie, covering the list, download and trakt actions, calls a MovieComposables entry point that no longer matches what that class offers. The buttons should render again through the current row-building call, so the details screen keeps its list, download and trakt actions working.

Right now ActionButtonsContent renders its three secondary actions by calling MovieComposables.ActionsRow once each for "list", "download" and "trakt". It passes the localizer, analyticsParams, onPlayClick, onActionClick, the matching action field, the composer, and the changed mask 70. The row builder on MovieComposables is now named actionsContainer, and it probably expects its action argument typed as hv0, not whatever type the fields hold today. So I rename the three calls and cast listAction, downloadAction and traktAction to hv0. I keep the key strings, the argument order and the 70 mask the same so recomposition behaves as before.

Next to this, MovieComposables gains buildKeyedModifier, a thin wrapper that forwards to focusTracked after casting the modifier. I still need to check that the action button code uses it and that the cast to io4 holds at runtime. A test should render the content and confirm all three rows appear, each keyed by its name, with clicks still reaching onActionClick.